The paging flag `isMore` is named backwards. It is set to true when there is nothing left to load, and load-more only fetches while it is false. So every check like `if (!isMore)` reads as "if there is no more, load". That misleads anyone touching the paging code in the fragments and activities. The flag should carry a name that says what it really means, with behaviour unchanged.

Right now `isMore` is a boolean on the base activity and fragment classes, and some fragments declare their own copy. In this fragment it is a package-private field. Three places set it to true: when a successful page returns fewer than 20 items, when the data array is empty or missing, and when the response has a failure status. The load-more listener calls `initData()` only while it is false. Otherwise it shows the "没有更多了" toast and closes the footer. Pull-to-refresh clears `beans`, resets the flag to false and sets `pid` back to "0". The logic is correct, but the name is the inverse of the meaning. That inversion is why the comments have to keep explaining that "isMore true means paging has ended."

The cheapest fix is to rename the field to `noMore`, keeping its polarity and every condition exactly as they are. The other option is to flip it to a true "hasMore". That would mean inverting every assignment and check across many classes, and any missed spot would quietly break paging. This is a pure rename, so behaviour must stay identical. The fields in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and `reSetLoad` in `BaseActivity` and `BaseFragment`, have to change together with every subclass that reads or writes the flag. Any stray reference would fail to compile, which helps catch omissions. Comments that name the flag need updating too. A test should pin down three things: load-more is blocked after a short page or a failure, the toast appears, and refresh re-enables paging.